On the all-lessons list screen, refreshing does not fetch anything new from the server. The list is rebuilt from courses already in memory, so changed or new courses never appear. The category and sort popups also need to keep track of the content view of whichever popup is open. Refresh should reload the list using the current filters.

Right now refreshListview only calls refreshList() and then wraps the existing kechengs in a new MyAdapter. No request is made, so a refresh just repaints stale data. The fix is to call json() first with the same fun_courselists query the screen uses elsewhere. That query carries the city from Config, keyword, page, ord, area, trade and the lng/lat values, so the refreshed list matches the active filters and location. Reusing json() is better than writing a second fetch path. I still need to check whether json() replaces kechengs or appends to it, and what refreshList() does to page, because either could lead to duplicates or the wrong page after a refresh.

showPupWindow is never set from the popups when they are built. I will set it to mPopupWindow's content view after the group list is wired up, and to pPopupWindow's content view in the sort setup. That way it probably refers to the popup actually being shown, not a stale or unset view.

A test should change the server data, pull to refresh, and confirm the new rows appear. It should confirm that filters chosen in the popups are still applied. It should also check that no duplicate entries appear.